The SDK crashes in several situations that integrators hit easily. Initialising with an application context instead of an Activity throws a cast error. Reporting role data with a level that is not a plain integer throws. A login response that has no validateConfig block crashes while it is handled. The SDK should tolerate all of these. Init should work with a non-Activity context, a bad level should not stop the role report, and login should complete without validation settings. Games should not go down because of input or server shapes the SDK does not control.

Right now init casts the incoming context straight to Activity and stores it as currentActivity. Any Application or Service context therefore throws a ClassCastException before AppConfig is even filled in. The role-data path calls Integer.parseInt on currentRoleLevel with no guard, so an empty or non-numeric level aborts the whole event, including the enterServer float-tips call. In login handling, loginSuccess.validateConfig is dereferenced directly to fill DESCRIPTION and DESCRIPTION_LINK. It is dereferenced again when identifyShowFlag is computed from guestConfig.enabled. A server that omits the block causes an NPE.

I keep the fixes local rather than forcing defaults. If the context is not an Activity, I just leave currentActivity unset, because I have no Activity to invent. A level that fails to parse falls back to -1 and the stack trace is printed, so the rest of the event still goes out. For a missing validateConfig, the description fields become null and the guest flag stays 0. I could construct an empty validateConfig instead, but that would make it look as though a config had been sent. AppConfig.validateConfig itself is still assigned null. So the JS bridge's setValidator needs the same null check, because it writes through validateConfig.primary and secondary. While in that class I also guard reCharge and setAppAccount against having no current user. The bare retry of startActivity in the catch block there only repeats the failure, so it should just log.

For tests, the login test should feed a nextResult with no validateConfig and still reach the notice dialog. The web-screen tests should clear the user, call reCharge and setAppAccount, then null validateConfig and call setValidator. They should assert that nothing starts, that no user appears, and that nothing crashes.